The splash screen's privacy-protocol dialog code is harder to read than it needs to be. It uses bare numbers where the platform provides named values: 0 for a transparent colour and -1 for a denied permission, each with a comment explaining it. It also casts every `findViewById` result by hand, and it has an import that will no longer be needed. The code should state its intent directly so it reads clearly and is easier to maintain. The dialog, its links, its buttons and the storage-permission handling must behave exactly as they do today.

Right now the splash activity builds its protocol dialog with `new ColorDrawable(0)` and relies on a comment to say that 0 means fully transparent. After the permission result it compares `ActivityCompat.checkSelfPermission(...)` for WRITE_EXTERNAL_STORAGE against -1, again with a comment saying that -1 is PERMISSION_DENIED. It also casts `view.findViewById(...)` to `TextView` for the two LinkBuilder calls and to `Button` for `tv_yes` and `tv_cancel`. Nothing here is broken. The numbers are just opaque, and the casts are noise because `findViewById` is generic and the target type can be inferred.

I'll use `Color.TRANSPARENT` and `PackageManager.PERMISSION_DENIED` in place of the literals. Their values are 0 and -1, so the window background and the branch that shows the toast and clears IS_CHECK_PERMISSION behave the same. With named constants, the comments no longer have to explain the numbers, so I'll shorten them to say only why something is done. Writing my own local constants would be the other option, but the platform already names these values, so duplicating them adds nothing. I need to confirm that `Color` and `PackageManager` are already imported in this file. If they aren't, the imports have to come in too.

For the casts, I'll drop them and let the assignment target or the method parameter fix the type. For `tv_yes` and `tv_cancel`, the field type `Button` drives inference. For the LinkBuilder calls, inference depends on the parameter type of `LinkBuilder.on`. If that method is overloaded, for example taking a `TextView` in one version and a `Context` in another, the generic call could become ambiguous or resolve to the wrong overload. I need to check its signatures before removing those casts. Once they are gone, the `TextView` import is unused, so I'll remove it. This also relies on compiling against an SDK that has the generic `findViewById`, which is probably already true, but it is worth confirming.

No other file needs to change. A test for this would pin down behaviour that already exists. The dialog window background should be transparent. Both protocol text views should still get their links. The yes and cancel buttons should still get click listeners. When storage permission is denied, the toast should appear and the IS_CHECK_PERMISSION flag should be reset to false.